Applying a new TX gain in the network demo lab panel freezes the whole window. After the setting is accepted, every modem in the network, the local one included, is refreshed with retries and one-second pauses between attempts. All of that waiting happens on the Swing event thread, so the panel cannot repaint or respond until every modem is done. The window should stay responsive during the refresh, and the "New TX Gain successfully configured" message should still appear once the refresh finishes.

Today, when `errorCode1` is 0, the handler walks `macSet` again. For each MAC it calls `refreshModemAllInfo()` on the matching `GhnModem` from `hModemSet`. While that call fails and `iCounter`, which starts at 10, is above zero, it sleeps 1000 ms between attempts. Only after that does it show the information dialog. All of this runs inside the Swing listener, and the existing comment admits that the panel cannot repaint until every modem is done. The fix I want is to keep the loop exactly as it is and move it, together with the dialog, into a `Runnable` started on a new `Thread`. The setNDIM-style configuration calls and the else branch that resets the cursor stay on the event thread. I'm not adding a SwingWorker or an executor, because a plain thread is the smallest change that matches the code's existing style.

Moving the loop into the runnable means `iCounter` and a fresh `Iterator macSetIterator` become locals inside `run()`. The outer `iCounter` declaration then goes away, and the outer iterator is no longer reassigned. The inner class captures `macSet` and `hModemSet`, so they must not be reassigned after this point; that still needs a check. The stale comment about blocking the event thread has to be dropped. The neighbor-config panel uses the same pattern and gets the same treatment. A test should confirm three things: the click returns at once, the panel keeps repainting while a refresh keeps failing, and the success dialog appears only after all modems have been visited.